Every backend-driven test class repeats the same boilerplate: start and reset the stub backend before each test, and wait for in-flight calls to settle afterwards. The copies can drift apart, and a missed settle lets one test's calls leak into the next. One shared setup is wanted.

Today TransferTest's @Before setUp calls StubBackend.start() and StubBackend.reset() and then TestSupport.login("13800138000"). Its @After idle calls TestSupport.settle(). AddressTest, BuyTest, MessagesTest, RegisterTest, HomeFragmentTest, CouponsTest and ActivateDepositAccountActivityTest carry the same start, reset and settle lines. I'll move that lifecycle into an abstract base class in com.calvetra that owns a @Before that starts and resets the backend and an @After that settles. Each test class then extends it and keeps only its own setup. I prefer this over a JUnit rule because the classes already run under RobolectricTestRunner and a plain superclass is the least ceremony.

Ordering matters. JUnit runs a superclass's @Before before the subclass's, so the backend is reset before login runs. It runs the superclass's @After last, so settle still ends every test. The base methods need names no subclass uses, startBackend and settleCalls, so that a subclass setUp does not override them and silently skip the backend start. Classes with nothing left to set up, like ActivateDepositAccountActivityTest, drop their @Before entirely. Imports of StubBackend, After and the unused Looper go wherever they are now dead. The existing tests passing unchanged is the check.